When an add-to-cart reservation is refused or the request fails, every presenter undoes the optimistic "reserved by me" mark by repeating the same null-checked reset across the product, sale, outlet, pre-collection and favourite copies. These copies have already drifted in style and are easy to get wrong when a list is added. The rollback should live in one shared place, and behaviour must stay the same.

In ProductDetailsPresenter the rollback appears twice. One copy sits in the branch where the server answers but refuses the add. The other sits in onError after CartManager removes the id. Each calls setReservedByMe(false) on productDetails unconditionally. It then does the same on product, saleCollection, outletCollection, preCollection and favourite, guarding each with a null check, because any of those copies may not have been found. ProductsBasePresenter holds the same block as a chain of ifs, and CartPresenter holds it twice, once as a loop over Arrays.asList and once as a chain of ifs. The duplication, not a bug, is the problem.

I'll add a varargs helper on AllManagersUtil, next to the other cross-manager code. It takes nullable Product copies and skips the nulls. Passing productDetails through it is fine: it is dereferenced right before the call, so it is non-null and still gets cleared. The order of operations stays the same in both branches. removeId comes first, then the reset, then showErrorMessage or super.onError. CartPresenter loses its Arrays import. A test should pin down that every non-null copy ends with reservedByMe false, that null copies are skipped without an exception, and that both the refused and failed paths still revert the cart id.